The structural-variation classes pass raw integers for the SV type everywhere: CNV constructors hand 5 to the superclass, the line parser uses 0 for deletion, 1 for insertion, 2 for inversion and 3 for translocation, and Translocation does the same. Related code hard-codes the genome build and the method and translocation-type codes as bare numbers too. Nobody can tell what these mean without hunting down their definitions, and a mismatch would go unnoticed. I want every such code to refer to a named value in the shared definitions class, with behaviour left exactly as it is.

Today every CNV constructor calls the StructuralVariation constructor with the literal 5 as the SV type. The copy constructor does the same, and so do the constructors taking a copy number, a direction, or a copy number plus log ratio. The parser branch in CNV that reads the DEL/INS/INV/ITX/CTX column uses more bare numbers. It builds deletion labels with Definitions.svTypeAsString(0) and translocation labels with svTypeAsString(3), and it passes 1 and 2 directly as the type for insertions and inversions. The meaning of each number lives only in whatever mapping Definitions keeps, so a reader has to look it up and a typo would compile silently.

The fix I want is to name these codes as constants on Definitions and use the names at every call site. Definitions already owns svTypeAsString, so it is the natural home; a separate enum would force signature changes on StructuralVariation and every subclass. I need SV_TYPE_CNV, SV_TYPE_DELETION, SV_TYPE_INSERTION, SV_TYPE_INVERSION and SV_TYPE_TRANSLOCATION, and their values must equal the current literals: 5, 0, 1, 2 and 3. If any one drifts, objects get built with a different type and svTypeAsString returns a different label. That is the main thing to get right. The constants should also be compile-time finals, because Translocation.isBalanced and ArrayCNV.calculateCopyNumber will switch on named codes. Java only accepts constant expressions as case labels, so static final ints are needed there.

The same cleanup belongs in the neighbouring classes so that no bare code is left behind. Translocation passes 3 in all four constructors, including the one that parses a line. Its isBalanced switch uses 0 and 1, which become TRANSLOCATION_TYPE_BALANCED and TRANSLOCATION_TYPE_UNBALANCED. BasicRegion's three-argument constructor defaults the build to 2, which becomes UCSC_HG19. ArrayCNV's calculateCopyNumber switch on 0, 1 and 2 becomes METHOD_GTC, METHOD_CHAS and METHOD_PT, and so does the call that passes 0. Translocation and ArrayCNV need an import of org.elvania.gen.definitions.Definitions. I should also check whether the file holding CNV already imports it, since it calls svTypeAsString.

A few edge cases need care. The INS branch with a different chromosome still builds a Translocation, and the parsing logic itself stays untouched. The label passed as the Translocation id is still svTypeAsString of the translocation code, only now spelled by name. The fallback "Undefined" CNV keeps going through the four-argument constructor, which now uses SV_TYPE_CNV. None of the int values should change, so serialized or printed type numbers stay the same as before.

I am deliberately not touching the logic around these calls. ArrayCNV's switch still returns calledState for every method, and the deletion branch still sets copy number 1. This is a naming change, not a behaviour change.

A test should pin the constant values to the old literals: SV_TYPE_CNV equals 5, SV_TYPE_DELETION 0, SV_TYPE_INSERTION 1, SV_TYPE_INVERSION 2, SV_TYPE_TRANSLOCATION 3, UCSC_HG19 2, and the method constants 0, 1 and 2 in order. It should also build a CNV through each constructor and check that the type reported by StructuralVariation is unchanged. Then it should parse one sample line of each kind (DEL, INS on the same and on a different chromosome, INV, ITX, CTX) and assert the resulting class and type. Finally, it should check that isBalanced returns true only for the balanced translocation code.